When saving a modified order time fails with an exception and a server state other than 50000 or 50004, the screen shows no error message. The user should always see the exception's message, so a failed save is never silent or mistaken for success.

The completion callback dismisses the dialog and checks branches in order. An exception with no result gets the default error message. Exception plus state 50000 is handled just after that, and exception plus state 50004 opens the dialog back to unfinished orders. Anything else falls through to result.isSuccess(). So an exception paired with a result in any other state reaches the success check. There it is probably treated as a plain non-success, and the exception's message is never shown. The comment above the chain describes only the three handled cases.

I will add a catch-all branch for any non-null exception just before the success check. It calls ExceptionTools.dealWithDefaultErrorMsg, and I will extend the comment to match. After that, only calls without an exception reach isSuccess(). I prefer this to listing more states: unknown states are open-ended, and the sibling submit screens are getting the same fallback. A test should check that an exception with a state such as 40000 shows the message and does not show the "修改成功" toast or send the broadcast. It should also check that the 50000 and 50004 paths behave as before.